The beacon scanner job can get stuck. If a scan is marked as active but the Bluetooth LE scanner then goes away, for example because Bluetooth is switched off, the scanning flag is never cleared. The periodic tick then never starts a new scan. Also, every run of the job starts one more repeating timer and none of them is stopped, so timers build up across runs. Scanning should recover on its own once a scanner is available again, and only one periodic timer should ever be running.

Right now each run of the Runnable makes a new local Timer that fires at once and then every 5000 ms. Each tick starts a scan only when `scanning` is false. `stopScanning` clears `scanning` only inside the `bluetoothLeScanner != null` branch. If the scanner is null when stopScanning runs, the flag stays true and no later tick ever tries again. That also explains the comment in onScanFailed, which says clearing the flag lets the next tick retry only provided a scanner can still be obtained. Also, nothing keeps a reference to the local Timer, so earlier timers keep firing and each new run adds another one.

I'll move the `scanning = false` assignment out of the null check so stopScanning always resets the flag. In the tick, when `scanning` is true but `getBluetoothLeScanner()` returns null, I'll call stopScanning, and the next tick then makes a fresh attempt. For the timers, I'll keep a single static Timer and cancel it before making a new one. It is static on purpose: it should outlive the service instance that started it, and a new run should replace it. An instance field would lose track of it after onDestroy. Because the timer thread reads `scanning` and other threads write it, I'll make the field volatile. volatile only makes the write visible to other threads. A check followed by a start is still not atomic, but ticks of one Timer run on one thread, so I think that is fine.

A test should check three things. After the scanner is gone, stopScanning leaves `scanning` false. A tick with `scanning` true and no scanner resets the flag. Starting the job twice leaves only one timer firing.